The card restart helper in the widgets package is written against Compose runtime internals. It extends Kotlin's internal Lambda base, takes a Composer and an Int, and hands CustomCard and Cell a composer and hand-computed changed flags through updateChangedFlags. It does not fit ordinary composable source, and callers cannot pass plain composable content to it. I want it to be a normal composable function type that still restarts CustomCard or Cell with its stored arguments, so the widgets build and read like the rest of the UI code.

Today CustomCardLambda4 extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke ignores the incoming int and switches on classId. For 0 it calls CustomCard with the stored modifier, shape and Dp-wrapped elevations. It casts content to (Composer, Int) -> Unit and then passes the composer, updateChangedFlags(changed or 1) and default. Every other classId calls Cell, with the text cast from the shape slot and put before the modifier, and the same composer and flag arguments. That hand-threading of composer and flags is the Compose compiler's job. Keeping it in source ties this class to internal APIs.

I'll make the class implement @Composable () -> Unit. Its invoke becomes a @Composable override that calls CustomCard and Cell like any composable, and the compiler supplies the composer and flags. The public constructor for CustomCard then takes content as @Composable () -> Unit. I pass content to CustomCard by name because that function has an optional onClick (CustomCardLambda2 passes it positionally), so a positional lambda could probably land in the wrong slot. I'm not threading the default mask anymore, so every stored value goes in explicitly. The changed and default fields stay in the class but go unused.

The classId dispatch and the Cell argument order stay as they are. The Any? slots still fail with ClassCastException only at invoke if a pairing is wrong. CustomCardLambda2 and EmptySectionLambda2 get the same conversion, and CustomCard's signature has to be checked against these calls. A test should pin down three things. classId 0 renders CustomCard with the stored shape and elevations. Another id renders Cell with the text first. A mismatched content type throws only when invoked.